The member center screen no longer builds. The fragment still calls view-model members by names that MemberCenterViewModel apparently no longer exposes: the top and status-bar height values, the card and upgrade callbacks, the upgrade-dialog checks, the status-bar refresh and the resume hook. The fragment needs to work against the view model's current API while behaving exactly as before. Layout heights, the card callback, the once-only upgrade dialog and shimmer, the status-bar refresh and the per-resume work should all stay the same, so users see no change once the screen compiles again.

Right now the fragment writes the status bar height plus a width-scaled main height into memberViewModel.topHeight and the raw status bar height into statusBarHeight. In setupViews it registers a CardCallback built from the card view model, plus a lambda that calls showUpgradeDialogOrShimmer. showUpgradeDialogOrShimmer checks needsUpgrade() and hasUpgradeDialogShown(), calls markUpgradeShown() before showing the dialog, and passes getUpgradeDialogMessage() to MemberUpgradeOrAccountDialogFragment.newInstance. refreshStatusBar calls updateStatusBar(), and onResume calls onPageResume() on every resume.

Since nothing else in the project changes along with this file, the likely cause is that MemberCenterViewModel already exposes these features under other names and the fragment was never updated. As far as I can tell, its members are now messageCount and unreadCount for the two values, setGradeInfoListener and setPushListListener for the two callbacks, hasPendingPush(), a pushShown property, markPushShown() and nextPush() for the dialog flow, notifyAlphaChanged() for the refresh, and awaitGradeInfo() for resume. I still need to check each one in the view model to confirm its type and meaning matches the call it replaces. For example, messageCount and unreadCount have to accept the same Int values, and nextPush() has to return whatever newInstance expects.

I am changing the call sites rather than adding aliases with the old names to the view model. Aliases would leave two names for one thing, and the task is limited to this file. The names messageCount and unreadCount are unclear for values that hold pixel heights. I will assign them exactly the values assigned today and not reinterpret them. If they turn out to mean something else, that needs its own look in the view model.

The control flow must stay as it is. The shown flag is still set before the dialog is displayed, so the dialog appears at most once. The mark happens even when newInstance returns null, in which case neither the dialog nor the shimmer is shown. The DismissListener and the showNow tag are untouched. The resume hook still runs on every resume. The card view model lookup still depends on the provider stored in afterBindView, and CardCallback can still receive null. pushShown becomes a property read instead of a call, so I should confirm it is a plain getter with no side effects.

The tests should pin down the following. The two height values land in the view model fields with the same arithmetic as today. The dialog appears once across repeated triggers when a push is pending, and not at all when none is pending. The resume hook fires on every onResume. refreshStatusBar reaches notifyAlphaChanged. Above all, the module must compile.